Several things on the convenience-services map screen misbehave. The locate button (button1) does nothing, so users cannot re-centre on where they are. Keyword searches for nearby places come back empty or wrong because they ask for a later page of results instead of the first. Tapping the selection marker opens the popup for the first item in the list, and tapping the first item's own marker cannot be told apart from it. The POI search object is also never released when the screen closes. All four should be fixed.

The click handler's switch only handles back_btn, so button1 falls through and does nothing. The fix is to call startLocation() and then ask mLocClient for a fresh fix with requestLocation(), so the map re-centres when the callback arrives. I still need to check that startLocation() is safe to call again while the client may already be running.

Both nearby-search call sites build a PoiNearbySearchOption with pageNum(10). Page numbering in this search API probably starts at 0, so asking for page 10 of a small radius search returns nothing or a tail page. The user wants the first page, so both call sites should use pageNum(0). Separately, onDestroy stops mLocClient and destroys the map view but never releases poiSearch, so I will call poiSearch.destroy() there, before mMapView.onDestroy(). I should confirm that poiSearch is always created by the time onDestroy runs, or a null check will be needed.

The marker problem is in how beans map to markers. Each bean's marker gets zIndex(i), and the click listener passes marker.getZIndex() straight to onMarkClick. The selection marker probably has zIndex 0, either by default or by setting, so it collides with the bean at index 0. Tapping it opens that bean's popup. I could keep a Marker-to-bean map instead, but the code already treats zIndex as the lookup key and the comments say so, so the smallest consistent fix is to shift by one. Bean markers get zIndex(i + 1). The listener returns false without opening anything when zIndex is 0 and otherwise calls onMarkClick(zIndex - 1). Both comments need updating, since they describe the encoding. Returning false still lets the map's default handling run.

Tests should check four things. Tapping the first bean's marker opens bean 0. Tapping the last bean's marker opens the last bean, with no off-by-one. Tapping the selection marker opens no popup. A keyword search returns first-page results. Anything else that sets or reads marker zIndex, such as the code that places the selection marker, still needs a look to make sure it actually uses 0.